Resumed offline map downloads are missing data. When a download restarts partway through, assets saved in an earlier attempt are skipped. Their element groups and ancestor/parent links are then never processed, so those assets end up incomplete offline. Separately, when the user is not logged in, the download worker can fail to report a result at all. Both cases should end correctly.

In the not-logged-in branch, the worker only calls emitter.onSuccess(Result.failure()) when the emitter is already disposed or the job is cancelled. In the ordinary case, a live emitter with a logged-out user, it returns without emitting anything, so the single never completes. The check is backwards. The right fix is to always emit failure before returning rather than flipping the condition.

On resume, lines that were already processed only go through the id-only parse, which records the id in processedAssetIds. Element groups and ancestors are collected into assetsWithElementGroups and assetsWithAncestors only for assets that are freshly saved. The after-loop passes therefore never see the resumed ones. I'll also parse the full InventoryAsset for skipped lines. I'll include it only when assetLocalIds maps its id to a local id and UploadManager reports no pending inventory uploads for that local id, so local edits aren't overwritten. I'll set its localId and add it to each list where the field is non-empty.

Parse failures should just yield null. Tests should cover two things: a resume where skipped assets carrying element groups or ancestors still get linked, and a logged-out run that emits failure.